When a thread is reloaded or another thread is loaded in the post viewer, the image-only filter keeps showing the reply indexes from the previous thread. It can skip or mislabel posts, or point past the end of the new list. The filter should always match the thread currently loaded.

Right now applyFilter builds filteredCL only when it is null. It walks the replies of the current container and records the index of each reply that has an image, and after that the list is reused. newDownload releases the old container's bitmaps and sets dc to null, but it never touches filteredCL. So once the filter has been built for one thread, a refresh or a new download keeps those stale indexes. They probably no longer line up with the new replies and could go out of range if the new thread is shorter.

The simplest fix is to clear filteredCL in newDownload next to dc. The cache is derived from dc, so it should live and die with it. That keeps the lazy build in applyFilter as it is, rather than rebuilding it every time. I'll also reword the comments so they say the list is per loaded thread. Still to check: any other place that replaces dc should probably clear the cache too. A test should load a thread, turn on the filter, reload a thread with a different image layout, and assert that the filtered indexes match the new replies.